Two task-wall pages can't be reached in the real app. The live task list with the red-envelope header and the "我参与的 / 任务中心" my-tasks screen only show up because the tests swap them into the 任务 tab through special main-screen subclasses. A real user never sees them. I want the 任务 tab's first page to be the live task list with the red-envelope header. The my-tasks screen should be its own entry on the main screen, and the 我的 page should link to my tasks and my coupons. Tests should then reach all of this through the real main screen.

Today the 任务 tab (index 1 in MainActivity) hosts WallNewTabFragment. For every server entry with isshow 1 it adds a tab. An entry with isown 1 becomes a TaskFragment that sends the entry id, and any other entry becomes a TaskOtherFragment. Neither TaskNewFragment nor WallTabFragment is created anywhere in the normal flow. To exercise them, the tests define RedEnvelopeMain and MyTasksMain, which override newTabFragment so index 1 returns one page or the other. That means the tests pass against a layout no user ever gets.

I will make the wall's first own page a TaskNewFragment and keep TaskFragment for the own tabs after it. The condition I will use is isown 1 together with fragmentList still being empty. The edge case follows directly: if the server lists a non-own tab first, the list is already non-empty when the first own entry arrives. That entry then stays a TaskFragment and no red-envelope page appears. TaskNewFragment is also built without the entry id, so I need to check that this is acceptable for the first page. The lists are still never cleared, so a second response would still add duplicate tabs, and I am not touching that here.

For the my-tasks screen, I would rather add a real tab than put WallTabFragment behind tab 1. The plan is to extend TAB_IDS with a my-task button and have newTabFragment return WallTabFragment for index 7. On the mine page, rl_my_task and rl_my_coupon rows get bound. By the MineTest expectation, the my-task row opens MoreAcitivity, and by the MerchantTest expectation the coupon row opens MoreAcitivity titled 我的优惠券. The layouts need the new ids and the generated view binding has to pick them up.

In this test file, both subclasses can go. openWall should wait for a TaskNewFragment with rows, not a TaskFragment, and it should return that page's recycler. The taskTab helper becomes a plain MainActivity helper that takes a button id and a fragment tag. It was looking up "tab1" for index 1, so the new tab is probably tagged "tab7". The red-envelope test calls openWall twice: the first page's view is the stale one and the second is the fresh header. It then checks that both show iv_red_task and that the header lists 下载泡泡乐园.

The tests need to pin down that the real 任务 tab's first page is TaskNewFragment, carrying rows and the envelope header. The my-task tab should show WallTabFragment with 我参与的 and 任务中心 in its strip, along with the center list of tasks I received. In the companion tests, the mine rows should open their screens, and a claimed coupon should appear under my coupons.